The test suite contains two fake media-store providers that do almost the same job. The kids-app tests have one that only answers the camera's file scan. The talent-circle tests have another that answers that scan and also lists album pictures. Both fakes register under the real media-store authority. There should be one shared fake so every test sees the same device media store and the duplication goes away.

Right now KidsAppTest declares MediaStoreProvider with a `call` override. It answers a camera intent's file scan by putting `Uri.fromFile(new File(arg))` under `EXTRA_STREAM`, and every other method is a no-op or returns null. TalentCircleTest separately declares Images, which has the same `call` body. Its `query` returns a MatrixCursor built from the static `phoneImages` list, one row per image with an index starting at 1 and the path, and it skips the rows when the URI path contains "thumbnails". The two drift independently. The KidsAppTest version also returns null from `query`, so anything that lists the album against it would likely break.

Since both test classes extend AppTest, directly or through KidsAppTest, I'm moving one MediaStoreProvider into AppTest. It combines the `query` from Images and the `call` from both. `phoneImages` moves there too, as a protected static list, because `query` reads it. KidsAppTest then drops its class and the imports only that class used (ContentProvider, ContentValues, Cursor, Bundle). TalentCircleTest drops Images, its own `phoneImages` and the unused imports. Its `pick` registers MediaStoreProvider for `MediaStore.AUTHORITY` instead.

KidsAppTest's `camera()` probably still registers the provider by its simple name, and that should now resolve to the inherited class; I'll check. The existing album-picking and camera tests should pass unchanged, and they cover both `query` and `call`. One edge case is that `phoneImages` is static and shared. Whatever already resets it, such as TalentCircleTest's `@Before`, needs a look so state doesn't leak between classes.